The download listener compares the SDK level against the bare number 33 in two places. Readers must know that 33 means Android 13. Maintainers want those checks to use the named version constant. Behaviour must stay exactly the same, and the code should read consistently with the other raw-literal cleanups happening across the library.

SimpleDownloadListener gates two behaviours on the API level, both written against the literal 33. One is the WRITE_EXTERNAL_STORAGE request, which only runs when SDK_INT is below 33, since the comment says that from Android 13 the permission can't be granted and downloads don't need it. The other registers the DownloadManager completion receiver with RECEIVER_EXPORTED when SDK_INT is 33 or above. Build.VERSION_CODES.TIRAMISU is 33, so replacing the number with that constant says what the boundary is without changing any comparison. The strict "<" and the ">=" stay exactly as they are, so API 32 still asks for the permission and API 33 still uses the flagged registerReceiver overload.

I'm doing the same replacement in AdvancedWebView's two receiver registrations, and taking out other magic values elsewhere (Color.TRANSPARENT, ORIENTATION_NORMAL, DENSITY_DEFAULT), so the codebase stays consistent. The constant is compiled inline, so nothing changes at runtime. There's nothing new for a test to check beyond the permission and export paths behaving the same on API 32 and 33.